The listener attached to the pop animation on a matching candidate's view in the matching screen is named ViewSwapAnimListener. That name describes a generic view swap, not its real job of driving the candidate avatar animation. Readers are misled about what it does, so it should get a name that says which animation it serves.

Right now the method in MatchingActivity builds an AnimatorSet that plays alphaAnim after popAnim, and it attaches a ViewSwapAnimListener to popAnim, passing the activity and the view. The listener class keeps both as public final fields. The class works fine. Only its name is wrong: it reads as a general swap helper, while it is tied to MatchingActivity and to animating a candidate's avatar. I'll rename it to CandidateAvatarAnimListener and move its file to match. I'm not adding a new abstraction or changing the constructor signature, because that would change behavior for what is only a naming problem.

Besides the class and its constructor, the import and the construction site in MatchingActivity have to change. I still need to search the project for any other references to the old name, such as other activities, tests or reflection-based lookups. The animation timing and the pop's startDelay don't change. A test only needs to confirm that the pop animation still carries a listener of the renamed type and that the build compiles.